The network layer's base classes in com.ellafen.baselibrary.data.base are being renamed, so that the Retrofit service creator, the error type, the scheduler helper and the result observer have clearer, consistently prefixed names. RecommendWorkActivity still refers to the old names, so it stops compiling once the base library changes. It needs to use the renamed types while its recommended-job list request keeps behaving exactly as before, including its error handling on load failure.

RecommendWorkActivity builds a ReleaseCommonBody (page, size 10, "JOB", a "ct desc" order, city, workIds) and calls getReleaseList through ApiClient.create(ReleaseApi.class). It composes IoMainScheduler.applySchedulers() and the DESTROY lifecycle binding, then subscribes with a ResultObserver whose onError(ApiError) calls super and then onLoadError(). The base library now exposes these as ApiServiceFactory, ApiSchedulers, ApiObserver and ApiException, so the old imports no longer resolve. This is a rename, and the fix is mechanical: swap the four imports and update the matching call sites. I don't keep aliases or wrappers for the old names. Every caller moves together, so shims would only leave two names for the same thing. The onError override must take ApiException. If it kept the old parameter type it would no longer override anything, and the @Override annotation would make the build fail.

The other list screens need the same treatment: VideoFragment2, WorkClassificationActivity, HighSalaryActivity and EmergencyRecruitActivity. One of them called IoMainScheduler.get() rather than applySchedulers(). With the helper renamed, it should move to ApiSchedulers.applySchedulers() as well. Other modules probably use the old names too, so a project-wide search for the four old identifiers is worth doing. The main test is that the build compiles. Beyond that, I'd check that a failed request on this screen still reaches onLoadError(), and that results still arrive on the main thread.